Zero-argument callbacks in the app are typed with a project-specific nullary function interface rather than Kotlin's standard zero-argument function type. Kotlin lambdas and Java callers therefore need adapters, and the two kinds of callback get mixed up. Zero-argument callbacks should use the standard type throughout the app.

Right now DispatchLambda casts its untyped `first` and `second` payloads to NullaryFunction. Kind 1 casts the dismiss callback that goes into ComposableRoute. Kind 2 casts the `show` callback, which it invokes at once, and the nullable `onDismiss`. Many Java classes both implement and accept that interface, for example DelayedInvoke, SheetAnchorProvider, SheetPointerHandler and SelectionActionModeController. A plain Kotlin `() -> Unit` passed in as one of those payloads would fail the cast. I am moving everything to Function0, which plain Kotlin lambdas already implement.

In this Kotlin file I cast to `Function0<*>` and `Function0<*>?`. The star projection fits because only `invoke()` is called and the return value is ignored. The nullable cast keeps the null handling for `onDismiss` as it is. The unused import then goes. Every implementer and every consumer has to move in the same change. Otherwise an object that still implements only the old interface would throw ClassCastException here, so I also need to check for anything left that references NullaryFunction. A test should dispatch kind 2 with a plain Kotlin lambda for `show`, once with a null `onDismiss` and once with a lambda, and check that `show` runs first.